After a successful phone top-up, the confirmation screen is the bill-payment success screen, not the phone top-up success screen. The top-up flow should show its own success screen so that the confirmation matches the phone payment the user just made.

PhoneTopupSuccessFragment.newInstance declares a BillSuccessFragment return type and builds a new BillSuccessFragment. It puts the ResultInfo under "KEY_DATA_1" on that instance and returns it. Any top-up flow calling this factory therefore pushes the bill success screen, and this factory never instantiates PhoneTopupSuccessFragment. This looks like a copy from the bill checkout code. The fix is to return and construct PhoneTopupSuccessFragment. The bundle key stays "KEY_DATA_1", so argument reading should not change. It is worth checking how the fragment reads that key back. Once the factory stops referring to BillSuccessFragment, its import goes away.

Callers that store the result in a BillSuccessFragment-typed variable need a look, because the return type changes. The phone card shop test should assert that, after a successful top-up shows "Thanh toán thành công", the top fragment is an instance of PhoneTopupSuccessFragment. That check catches a regression that a text check alone would miss.